On the car list screen, when a load-more fetch fails or returns nothing, the page counter still moves forward. The next pull-up then skips that page, so its cars never appear. A failed or empty page should be requested again on the next load.

Right now onLoad increments page before calling getData, and nothing ever takes that step back. The existing comment even says the page advances when the fetch fails or comes back empty. So after one bad load-more, the following load asks for the page after it, and rows on the skipped page are lost. getFailur only dismisses the dialog, shows a toast and checks the exact-match remote-login message.

I'm keeping the early increment and undoing it in getFailur. I decrement page only when page is above 1 and myCarList is null or holds no more than (page - 1) * rows items, which means the current page added nothing. getFailur is probably also reached by delete calls. This guard leaves page alone when a delete fails, because the list already contains the current page. Moving the increment into the success path would mean touching getData's callers, and I haven't checked those. A test should confirm three things: a failed load-more on page 3 re-requests page 3, a failed delete keeps page unchanged, and page never drops below 1.